The home jobs test gets its application through the androidx test core provider, while the other Robolectric tests get it from Robolectric directly. Its back-press check can also be thrown off by activity starts left over from earlier in the test. Both should be fixed so the test is consistent and reliable.

The `launch()` helper in HomeJobsTest gets its `Application` from `ApplicationProvider.getApplicationContext()`. The sibling tests (ScreenJobsTest, FeedbackTest, EditToolsTest) all use `RuntimeEnvironment.getApplication()`. Switching to that keeps the tests consistent and probably lets the androidx test core dependency go, though whether anything else still imports it needs a look. The import changes to match, and the assignment stays typed as `Application`.

The flow test opens the edit screen, checks the `videoPath` extra, then presses back on `comp` and expects a confirm dialog before it returns home. `comp` may still hold a queue of started-activity intents from earlier steps. If so, a later `getNextStartedActivity` after confirming could pick up a stale intent instead of the one sent home. I'll call `shadowOf(comp).clearNextStartedActivities()` just before `onBackPressed()`. Then the test pins down that the confirm dialog shows first and that only the intent started after confirming leads home.